The avatar upload callback in the user info screen repeats the same cleanup of temporary image files in both its error and success paths. Keep the cleanup behavior exactly as it is, with a single definition, so the two paths cannot drift apart when it is edited later.

Today the anonymous VoBaseCallback passed to uploadImgFile repeats one block in both onError and onResponse. When isDelete is set, it deletes originalFile, and it also deletes cropFile if cropPath is not null or empty. The duplication is the whole problem: if one copy is changed, for example to add another temp file or a logging call, the other can easily be missed, and temp files would then leak on one path only.

I'll add a private helper method inside the anonymous class and call it first in both callbacks, keeping the current order. Cleanup still runs before the error toast and log in onError, and before the status check in onResponse. Putting the helper inside the anonymous class keeps its access to the captured locals, so I don't need to pass parameters or widen their scope. Nothing else in the file changes. A test should confirm that the files are deleted on both success and failure when isDelete is true, that they are kept when it is false, and that cropFile is left alone when cropPath is empty.